The CustomCard field called bmp, with its getBitmap and setBitmap accessors, does not hold an image. It holds a string key into CacheData, and empty means the picture has never loaded. The name misleads anyone reading the adapter, widget or selection code. It should be named for what it actually stores.

Right now CustomCard keeps a String named bmp that starts as "" in the constructor. GridCustomCardAdapter sets it to the cache key once a download succeeds. WidgetFetchService sets it to the name-plus-id file name. GridProvider, CustomSelectionActivity and the places intent then read it back as a key for CacheData lookups or an "is it loaded" check. Two of those places already carry comments explaining that "getBitmap holds a cache key", which shows the name is wrong. I'll rename the field and accessors to cacheKey, getCacheKey and setCacheKey.

Behaviour must not move. The initial value stays "", not null, so the equals("") checks in the callers keep working. I'll also update the constructor comment. Every caller has to switch to the new names at the same time, including the two tests that poll on the key. Those tests should pass unchanged apart from the renamed call, which confirms the rename is purely cosmetic.